Several activities still carry placeholder local names such as sp1, lok, ii, heights, tviv_middle, layoutParams1, w, ic, temp, h, intent2 and arg0–arg3, along with redundant casts like (Context) this and (int) on values that are already ints. Anyone maintaining the image-sizing and list-click code has to work out what each variable holds before they can trust the arithmetic explained in the nearby comments. The names should say what the values are, and the needless casts should go, so the code reads clearly. Behaviour must stay exactly the same: same layouts, same preference reads, same intents and request codes.

In FindFriendActionActivity the setup code reads the show-photo preference through a SharedPreferences called sp1. It then passes (Context) this to getNetworkType, where the cast adds nothing. Later, the browse count sits in a string called lok and goes straight into lookText. The background image height is worked out as ii = imgHeight/imgWidth, then heights = ii*mPhoneWidth, and the result is cast to int for the LayoutParams. The comments around this code already explain the ratio and the Infinity/NaN edge cases, but the names don't match that explanation. I'll rename them to showPhotoPrefs, browseCount, heightToWidth and scaledHeight, and drop the cast on this.

This is purely a rename, so the arithmetic stays exactly as it is. The double division, the multiply by mPhoneWidth and the final (int) cast all remain, so a zero width still gives the same odd results the comment describes. I'm choosing not to fix that here. A behaviour change would not belong in a cleanup, and it would make the rename harder to review. The preference key "showPhotoDownLoad" and its default of -1 stay unchanged, because CommonUtils.buildImageUrl receives the value as it is.

The same cleanup applies to the sibling activities. In MagazineActivity, tviv_middle, layoutParams1, w, ic and temp become middleText, headParams, sideMargin, rightText and text. The (int) casts on widthPixels and on the side-margin expression can go because both are already int, so removing them does not change the result. In FindPlaymatesActivity, h, mLocationInfo, mIntent and intent2 are renamed, and the Context cast on hideKeyboard is dropped. In CommentActivity, onItemClick takes the standard parent/view/position/id parameter names, and the (int) cast on position minus the header count goes, because that expression is already an int. Intent extra keys, request codes 100 and 200, and the delayed message timing all stay as they are.

A test should pin down that nothing visible changes. The scaled image height for a known width and height should match the previous value, for example 1440 for a 1.333 ratio on a 1080 px screen. The magazine head margins should still come out to 405 on the sides and 471 on top for a 1080 px screen. The browse count text should still appear in lookText. A comment tapped at position 3 with one header should still map to index 2. Compiling confirms that every renamed reference was updated.